On the shop details page, tapping the favourite box while logged out ticks it even though nothing is saved, and the login prompt appears. After logging in, the next tap then does the opposite of what the user intends. The box should always reflect the shop's real favourite state.

The favourite box's handler checks for an empty "account" preference and, if there is none, only shows the login dialog. The tap has already flipped the box by then, so it no longer matches `shopInfo.favorite`. The logged-in path reads `isChecked()` to decide between adding and removing. The code-21 reply also uses `isChecked()` to set `shopInfo.favorite`. So after login, a second tap sends the wrong action: it un-ticks a shop that was never saved and asks the server to remove it.

The simplest fix is to set the box back to `shopInfo.favorite` before showing the dialog. Blocking the tap earlier would touch more code. I still need to confirm that the handler is a click listener and not a checked-change listener, so that calling `setChecked` does not re-enter it. While I'm in the code-21 reply, I'll fix the misindented errcode 10007/10006 branch.

A test should tap the box while logged out and expect it to stay at the stored state with the login dialog shown. It should then log in, tap again, and expect an add request and a ticked box.